The table session mappers call helpers with unclear names: `oc.m.g` for null-parameter checks, `oc.m.b` for equality, and `cc.o_2.j` for empty lists. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, so each call shows what it does, with no change in behaviour.

In `TableSessionKeyMapper`, the `TableSessionKeyParams` constructor guards `networkTableSession` with `oc.m.g`. `equals` compares sessions through `oc.m.b`. `map` guards `from` with `oc.m.g` before building a `BillAction2.PaidBill` from the session id, or from an empty string when the id is null. The names are opaque. From the argument shapes, `g` is probably a not-null check that takes a parameter name, and `b` is a null-tolerant equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard helpers with exactly those meanings, so behaviour should hold: the same failure on a null argument and the same equality result. I use the fully qualified name instead of adding an import, which keeps the swap local.

The same swap is needed in the sibling mappers (Id, Time, Simple and the base `TableSessionMapper`). The Time mapper and the base `TableSessionMapper` also replace `cc.o_2.j()` with `CollectionsKt.emptyList()`. A test should check that `map` still turns a null id into `""`. It should also check that equal sessions give equal params and that a null argument still throws.